The wait-mode options dialog and several screens no longer build. They refer to app-wide state on MyiApplication under names that class does not offer: the shared preferences, their editor, the dialog title view, and the practice flags. The dialog must compile and behave as it does now:

- It reads "alterkeyboard", "wait" and "hand_type" each time it opens, with defaults true, true and "two".
- It saves the keyboard-hint toggle and the wait/listen choice as soon as the user changes them.
- It clears the shared title reference when it closes.

When the dialog is shown, WaitDialogLauncher loads three settings into static fields on MyiApplication: nightMode from "alterkeyboard", musicEnabled from "wait" and currentTheme from "hand_type". The keyboard-hint toggle inverts nightMode and writes it back. The listenmusic and music buttons set musicEnabled to false or true and save it under "wait". Each of these writes calls commit right away. onDismiss sets the shared title view to null and then restores the window flags on old SDKs.

The file does not compile because it goes through MyiApplication.prefs, prefsEditor and titleView. Other screens have the same fault, with levelHandlers and with maxCombo and speedLevel. The application class keeps the SharedPreferences and editor under preferences and editor, and the title under txtTitle. I still need to confirm the txtTitle name against the class. nightMode, musicEnabled and currentTheme also have to exist on MyiApplication as statics. Elsewhere they are being declared there, with currentTheme defaulting to "two" to match the preference default.

I'll point the call sites at the existing names rather than add prefs and prefsEditor aliases to MyiApplication. Aliases would give two handles to one editor, and it would stay unclear which one is canonical. The application class is already the single owner of this state. The same reasoning applies to the sibling screens. The volume setter moves to playbacks. The sheet-wait layout moves to screenWidth and screenHeight, which onCreate now fills as the larger and smaller display dimensions. The dp helper is imported from its current package.

I must leave the preference keys, their defaults and the immediate commit calls exactly as they are. If I don't, settings saved by earlier runs would be ignored or reset. The "nosupport" and "neveralert_studydropblock" keys in the other screens need the same care.

A test should check four things:
- The dialog reads true, true and "two" on a fresh install.
- Toggling the keyboard hint stores the inverted value under "alterkeyboard".
- Choosing listen stores false under "wait" and choosing music stores true.
- Dismissing the dialog leaves MyiApplication.txtTitle null.

Beyond that, the whole project must build.